The user view model does not read as ordinary Android code. Its loading flags and the constructor use an opaque type, f.p.r, and fetchUser chains calls with unclear names such as b, m, i, f and k. It also refers to repository members, api and userResult, that do not line up with how the question repository declares its fields. The class should compile against the standard lifecycle, Retrofit and RxJava APIs, agree with the repository's current field names, and deliver the fetchUser result on the main thread, so other developers can maintain it.

Right now UserViewModel declares loadingUser and loadingFollow as f.p.r, builds another f.p.r in the constructor and throws it away, and in fetchUser calls b(PostApi.class) on the client. It then chains m(j.c.b0.a.b), i(j.c.t.b.a.a()) and f(new PostCacheObserver(...)) and calls k(null) on userRepository.userResult. From how they are used, these look like a mutable LiveData, Retrofit's create, subscribeOn with an IO scheduler, observeOn the Android main thread, subscribe, and setValue. I will write them with those real names rather than guess at anything new. The repository is moving to MutableLiveData, renaming apiService to api and its response slots to names like userResult, userUpdateResult and logoutResult, so this class has to follow that.

In fetchUser I plan to clear and return userUpdateResult, not userResult. I believe PostCacheObserver publishes the user fetch there, but I still need to check that observer to confirm it, or callers will observe a LiveData that never fires. I am renaming loadingUser to isLoading and userFollowResult to logoutResult to match the names used elsewhere. Every fragment or activity that reads those fields has to be updated, and I need to look for them across the project. The pointless new MutableLiveData in the constructor stays for now. Removing it is a separate cleanup.

One edge case: setValue must run on the main thread. fetchUser calls it synchronously from the caller, so callers have to stay on the main thread. A test should check that fetchUser returns the repository's userUpdateResult instance, that its value is null right after the call, and that the request subscribes on IO and delivers on the main thread. RxJava scheduler hooks can stand in for both schedulers during the test.